Several global navigation actions (StoreDetailsAction, ChangeBasketStoreAction, ChangeBasketTimeAction, ScanInStoreAction) carry optional boolean arguments: isSelecting, fromMenu, isProceedToCheckout and expandSheet. Callers have no way to set these flags when building the action, and reading one that was never set casts a null to boolean, which throws instead of returning false. Callers should be able to set each of these flags with a chained setter on the action. A flag that was never set should read as false. This matters because screens need to open in selecting, from-menu, checkout or expanded-sheet mode.

Right now each of these four action classes exposes a getter such as isSelecting(), isFromMenu(), isProceedToCheckout() or isExpandSheet(). Each getter does a plain cast of arguments.get(...) to boolean. The arguments map only gets a key when something puts one there, and nothing on these actions writes these four keys. So the getter looks up a missing key, gets null, and unboxing null to boolean throws. There is also no public way to supply these flags, so a screen can never be opened with, say, the basket-time flow set to proceed to checkout.

The fix has two parts. First, I add a chained setter on each class: setIsSelecting, setFromMenu, setIsProceedToCheckout and setExpandSheet. Each puts the value into arguments and returns this, the same way setFrom already does on StoreDetailsAction. These are plain booleans, so there is no null check like the one setFrom does for its non-null argument. Second, each getter changes to arguments.containsKey(key) && the cast value, so a missing key reads as false. I could store a default of false in each constructor instead. But the getter guard keeps the map free of keys nobody set, and the guard also covers any construction path that leaves the key out.

One thing to check is how the arguments bundle is built from the map. If it copies only keys that are present, an unset flag is simply left out, and the destination probably falls back to its own default. I should confirm the destination's declared default is false, so it matches what the getter reports. Also, equals and hashCode presumably compare the arguments map. Then an action with the flag explicitly set to false will not equal one where it was never set. That is probably fine, but it is worth knowing.

Tests should pin down four things for each action. A fresh action reports false without throwing. Calling the setter with true makes the getter return true. The setter returns the same instance, so calls can be chained. Setting the flag explicitly to false reads as false.